Two comment blocks in the Audio626793 activity have over-long lines: the note on merging the old per-activity cache file, and the javadoc on showTrackInfo. They should be rewrapped to the file's line-length limit so they read cleanly and pass style checks. The wording must not change.

Two comments in Audio626793 run past the line width the rest of the class keeps to. One sits above the check that merges "Audio626793_cache.dat" into the current cache. The other is the javadoc for showTrackInfo, which says the method is the StreamInfoCallback target and that a null result drops the spinner with a toast. In each, the first line overflows, and in the javadoc the next line is short. I only move a word or two down: "name" in the cache note and "the" in the javadoc. Every word and the meaning stay exactly the same.

The code itself does not change. The isMarkedNotFound and currentCacheName conditions and the showTrackInfo body are left untouched, so behaviour cannot shift. I am not rewording anything, even where the phrasing is a little awkward, because that would turn a formatting change into a content change. No test applies. A style or line-length check, if the project runs one, should pass on these two blocks afterwards.